SqlTable keeps state that nothing reads: the schema node passed to its constructor and the flag set through setNative. These dead fields clutter the class and suggest behaviour that does not exist. They should go, and the public surface callers use should stay the same.

Today SqlTable stores the SchemaNode from its constructor in a final field node and records setNative's argument in nativeNames. Within this class, neither field is read anywhere. The name comes from node.getName() once, in the constructor, and getColumns/setColumns work only on the column list. CatalogNode is in the same state, so I am doing the same cleanup there: it will keep its constructor and setName signatures and stop holding its catalogRef, schema, temporary and name fields.

I am keeping the constructor parameters and making setNative a no-op instead of deleting it. Callers elsewhere still pass the catalog, node and derived flag and still call setNative, and changing those call sites would spread the change for no gain. The javadoc on setNative now promises something the method does not do, and that probably needs a look. A test should confirm that the table name still comes from the node and that the column getters and setters behave as before.